The view models talk to the shared view model through setter methods such as setTopToastMsg, setToastMsg and setLoading. The shared state should be assigned directly as plain properties instead, so every caller uses one uniform style. No toast text or loading behaviour should change.

Here, the passenger start-trip view model reaches sharedViewModel in two places, both through setTopToastMsg. One is in the location error callback, after updateLocationErrorCount exceeds 60, which shows "获取位置失败，请检查GPS与网络" and resets the counter. The other is the branch that fails when GPS is off, which shows "请先打开GPS后重试" before returning false. The shared view model is probably moving these fields to property setters, so the setter functions go away and every call site has to switch to assignment: topToastMsg, toastMsg and isLoading.

This file only needs the two topToastMsg assignments. The message strings, the counter threshold and the return values stay exactly as they are. Other view models need the same treatment, including any setLoading calls inside try/finally blocks. I still need to check the remaining callers across the project so none of them still call the old setters. A test should confirm that each failure path puts the same text into topToastMsg as before.